The loyalty top-up tests repeat the same steps in several places. Pressing confirm and answering the security prompt is written out once for the CV2 question and again, almost word for word, for the password question. The success-dialog-then-balance check is duplicated between the plain and 3-D Secure top-up tests. I want each of these flows written in one place so a change to the top-up screen only needs one test fix.

In the rules test, a private helper `confirmWithPassword` clicks `btnConfirm` and waits up to 10000 ms for the dialog titled `booking_screen_enter_password_title`. It types the password into `editTextView` and clicks `confirmButton`. The CV2 job test has a private `enterCv2` that does exactly the same against the CV2 title. The only differences are the title resource and the text entered, so I'll merge them into one package-visible helper in the job test. It takes the title id and the answer. The rules test will call that helper instead of keeping its own copy. `confirmWithPassword` returned the dialog view, but both callers ignore the return value, so the shared helper can return nothing.

The job and 3-D Secure tests each inline the same success check. They wait for the `top_up` dialog, assert the `top_up_successful` message, close it, wait for `LoyaltyListFragment`, and poll `txtCurrentBalance` for an expected string. The only thing that differs is that string, £12.50 in one test and £20.00 in the other, so it becomes the parameter. The 3-D Secure test then no longer needs its `LoyaltyListFragment` import. I'll keep the wrong-password toast check and the "no dialog remains" assertion unchanged in the rules test, since they are specific to it.